The paged list screens (homework, class homework, learning reports, class and student wrong-question lists) each hard-code a page size of 10 in their requests. The page size should be defined once in one shared place, so that every list stays consistent and can be changed in one spot.

In HomeworkFragment, the task-list request calls getTaskList with the token, the captured page, and a literal 10. The comment above it even spells out "size 10". The same literal shows up in HomeworkListFragment, ReportLearningFragment, ReportStudentFragment and ReportClassFragment. If someone changes the size in one screen and forgets the others, the lists drift apart. Load-more logic that compares a returned count to the page size could also quietly break. I'm putting the value in BaseConstants in the base library as PAGE_SIZE and statically importing it in each fragment. That keeps every call site as short as it is now. I'm not adding a per-API default or a field on each fragment, because either would just spread the number out again.

The value stays 10, so requests are unchanged, and the page-capture logic is untouched. Any "has more" check in these fragments that still compares against a bare 10 needs a look and should probably use the constant too. A test should confirm that each request sends PAGE_SIZE as its size argument.